In the theme layout test, the check that each shortcut icon sits on a circle around the unlock controller recomputes the icon-to-controller centre offset by hand in one long expression. It should reuse the test's shared offset calculation so the geometry is consistent and readable.

Right now the loop over `shortcuts()` checks each icon's drawable against `LockerExample.SHORTCUT_ICONS[i]`. It then calls `Math.hypot` on a long inline expression that subtracts the controller's centre (left plus half width, top plus half height) from the icon's centre. The result is compared to half of `layout.getWidth() - controller.getWidth()` with a tolerance of 1. The arithmetic is easy to misread, and it repeats work that belongs in one place. I want to call `offset(icon)`, which returns a `Point`, and feed `offset.x` and `offset.y` into `Math.hypot`.

Other places in this test class probably already compute the same centre delta, so one helper keeps them all consistent. I still need to confirm that `offset` exists with this signature. I also need to check that it measures against the controller centre using the same integer halving, or the radius could shift by a pixel. The tolerance of 1 absorbs rounding either way. `Point` must be imported if it isn't already. The assertion's expected value and tolerance stay as they are, so the test still pins down that every shortcut sits at the same radius from the controller centre.